Logging in always leaves the typed password stored in the app's preferences, even when the user has not chosen to remember it. The password should be kept only when remember-password is on, so unticking that option actually means it is not stored.

Right now saveCredentials writes the username to "saveuser" and the password to "savepw" unconditionally, so the remember-password choice only affects what the UI does with the stored value, not whether it gets stored. I'll make the stored password depend on the remember setting through isRememberPw(). When the setting is off, I'll write an empty string instead of skipping the write, so a password left over from an earlier remembered login gets overwritten. Skipping the call would leave that old value in place. The username is still saved either way.

I need to confirm that isRememberPw() reflects the checkbox by the time saveCredentials runs, which means saveRememberPw should run first. Separately, the comment near ObjectBus.post is wrong: it says the sessionid is being saved, but the code clears sessionid, userName and timeStamp, so I'll correct it. A test should log in without remember, wait for the screen to close, and assert that "savepw" is empty. The existing test that expects a remembered password to be filled back in should still pass.